In Game, the static field that holds the network/socket type (the settings' 10 plus carrier choice) is named `level`, and its accessors are `getLevel`/`setLevel`. Readers take it for a game or player level, which makes the connection code in PopupMenu, and the tests that set it, misleading. The field and its accessors should be named for what they hold: a network type. Behaviour must stay exactly the same.

Today Game keeps `level`, documented as "Network type 1..15". It is reset to 0 on cleanup and passed into CommTask in sendTopUp. PopupMenu reads it in two places: to preselect the carrier row (10, 11, or `% 10` for other values of 10 and above) and to choose between RetryThread with the 5 s wait, CommTask and LoginTask. Nothing about it is a level. The name only invites confusion with real game levels. I'm renaming the field to `networkType` and the accessors to `getNetworkType`/`setNetworkType`. I considered keeping `getLevel` as a deprecated alias, but these are plain static accessors. A clean rename is simpler than carrying two names for the same value.

The rename has to reach every caller. In PopupMenu that is the preselection and connection branches. In the tests it is NetTest's `setLevel(12)` calls, which pick a socket type without the wait used for types below 3, and GameStartTest's checks that the value is 10 after the menu and 0 after a fresh launch. The comparisons stay identical. Those existing assertions already pin down the behaviour, so I need no new test, only updated names. The PopupMenu comment still says "level" and probably deserves a touch-up too.